The paginated search endpoint for supplier invoice lines has two faults. It fails when no filter body is sent, and it returns an empty page instead of not-found when the requested page equals the total page count. Omitting filters should be allowed, and any page past the last one should be reported as not found.

The handler takes `FiltersDto filters` with `@RequestBody(required = false)`. It then calls `filters.getFilters()` right away, so a request without a body probably throws a NullPointerException. Defaulting to a fresh `FiltersDto` when the body is null lets the builder work on whatever that default holds. I still need to check that an empty `FiltersDto` gives the builder an empty list rather than null. The page check uses `pageable.getPageNumber() > result.getTotalPages()`, but pages count from 0. With 5 pages, page 5 slips through as an empty page and only pages 6 and above fail. That is an off-by-one.

Switching to `>=` alone breaks the case where the query matches nothing: total pages is 0, so page 0 would throw. An empty result should still return an empty first page, so I also require the page number to be above 0. The comment needs the same update. Tests should cover a null body, page 0 on an empty result, the last valid page, and page == totalPages throwing.